The constant-zones step of the technician setup wizard no longer matches the commissioning data it is handed. It still asks that data for the zone count and the constant-zone count under names the data no longer carries, so the screen cannot build against the rest of the wizard. It should read the same zone count and constant-zone count that the zone-names and dealer-PIN screens use. Hiding unused zone buttons, auto-picking a free zone and moving on to the dealer-PIN step must keep working exactly as they do now.

Right now ActivityTSConstantZones reads commissioningData.numZones and commissioningData.numConstantZones. The zone count appears in many places: the pass that hides buttons for zones above the count (counting down from 10 to 1); the check that treats a stored constant zone as set only if it is non-zero and no greater than the count; the three auto-pick loops that look for the first zone not already used by another slot; the re-show of the old zone when a new one is chosen; and the loop that labels buttons with zone names. The constant-zone count is used in two places. The Done/Next handler uses it to decide when to go to ActivityTSDealerPIN, and it also sets the starting slot when the section is re-entered instead of being walked from the start.

The commissioning object handed between screens now holds these values as numberOfZones and numberOfConstantZones. The same object also has zoneNamesFromStart and constantZonesFromStart. Because of that, every reference on this screen to the old names points at fields that no longer exist, and the step breaks. The fix is to use the new names wherever the old ones appear.

I could add numZones and numConstantZones back onto the data class as aliases, but I'd rather not. The object is parcelled from screen to screen, and its constructor reads fields in the same order writeToParcel writes them. A second copy of each count would either have to be parcelled too, or it would quietly go stale after the first screen change. Either way, two screens could end up disagreeing about how many zones there are. Renaming the uses keeps one source of truth, so I'll do that.

Behaviour should not change at all, so I need to keep every comparison exactly as it is. The hide pass stays strictly greater than the count. The stored-zone check stays "not 0 and at most the count", so a zone left above a shrunk count still counts as unset and falls through to auto-pick. The auto-pick loops stay bounded by at most the count. Done/Next keeps its greater-than-or-equal test, so a slot number past the constant-zone count still ends the step instead of overrunning it. The re-entry path still starts on the slot equal to the constant-zone count. A few comments on this screen still mention numConstantZones and numZones. They should probably be reworded so they don't point readers at names that are gone, but that doesn't affect how the screen works.

This screen isn't the only place the renamed fields matter. ActivityTSDealerPIN compares the zone count to 1 and the constant-zone count to at least 1 when choosing where Back goes, so it needs the same rename. ActivityTSZoneNames needs it too: it sets the constant count to zero when there's a single zone, and it checks the start-from-first flag, for which zoneNamesFromStart is the right field. SettingsFragment fills the commissioning object from the system and state snapshots, so it has to write into the new field names as well. There may be other users of the old names beyond these files, and they still need a look.

Compiling is the first check. After that, a test should parcel a commissioning object with, say, four zones and two constant zones and open this screen. Buttons for zones 5 through 10 should be hidden. A stored constant zone of 0, or one above four, should auto-pick the first unused zone. Done/Next on slot 2 should go to the dealer-PIN screen. Re-entering with the from-start flag cleared should open on slot 2. A second parcel round-trip should carry both counts through unchanged.